Several view models and dialogs build their network calls on a reactive type that appears only as `io.reactivex.a_2`, with one-letter calls such as `e(...)`, `q()`, `n()`, `d()` and `j(...)`. Nobody can tell from reading them what a chain does, whether a request is actually started, or where a response handler runs. These calls should use the library's normal, readable type and operator names in this question screen and in every other place that uses that type. Request behaviour must stay exactly as it is now: same parameters, same signing, same handlers, fire-and-forget.

Today the question view model has four request builders, `buildCollectRequest`, `buildClickLogRequest`, `buildAnswerRequest` and `buildDetailRequest`. Each one fills a parameter map, signs it with `Md5Util`, calls `RequestApi.fetchResponse`, passes a handler through `e(...)` and ends the chain with `q()`, returning `a_2`. Callers such as `loadNext`, `loadPrevious`, `toggleCollect`, `onUserEvent` and the answer submission start the work with `n()`. It is unclear what those letters mean unless you trace the library. From the way they are used, though, `e` behaves like a success side effect, `q` turns the result into a value-less completion, `n` is a bare subscribe, and `a_2` is the library's completion-only type.

The problem is readability, not function. A reader cannot tell that `buildDetailRequest().n()` starts the request and that `handleDetailResponse` runs on success. That hides things that matter here, for example that nothing happens until something subscribes, and that the result is thrown away. The ItemTaskViewModel, AnswerRightDialog and ShareDialog code uses the same pattern. ItemTaskViewModel also uses `a_2.d().j(...)` as a deferred action for the hint dialog, which probably reads as "complete immediately, then run this".

I'll map each name directly onto the standard RxJava 2 API. `a_2` becomes `Completable`, `e` becomes `doOnSuccess`, `q` becomes `ignoreElement`, `n` becomes `subscribe()`, and in the other files `d()` becomes `Completable.complete()` and `j` becomes `doOnComplete`. I considered a smaller step: leave the chains alone and add comments. I also considered a bigger one: have the builders return the single response and let callers subscribe with explicit handlers. The first keeps the confusion in the code. The second changes the shape of every call site and invites behaviour changes I don't want mixed into a rename. A one-to-one mapping keeps each chain the same length and order, so reviewing it is mechanical.

A few details need care. The click-log lambda, `res -> "1".equals(res.result)`, sits in a success side effect, so its boolean is computed and discarded. The rename keeps that expression as it is. It deserves a separate look, but it is not part of this task. The bare `subscribe()` has no error consumer, so a failed request goes wherever the library's global error hook sends it. I'm not changing that. The ShareDialog comment that says callers trigger the request with `n()` has to be updated to say `subscribe()`, or it will describe a call that no longer exists. Signing order must not move: `sign` is still computed last, over the map as it stands.

Other files change too, beyond the ones I'm looking at directly. I need to search the whole project for `a_2` and for the old operator calls on these chains, so nothing is left half-converted. That matters because the import itself changes. I also need to confirm that whatever `RequestApi.fetchResponse` and `RequestApi.request` return really exposes `doOnSuccess` and `ignoreElement`. I expect it does, since they behave like a single-valued source, but that still needs checking. Any setter that accepts these actions, such as `setCancelAction` and `setConfirmAction`, probably has to take `Completable` as well.

For verification, the project must compile with no remaining references to the old type. A test should show that building a request does not fire it, and that subscribing does: the request goes out once with the same parameters and the same `sign` value as before. It should also show that the matching handler, for example `handleDetailResponse` or `handleAnswerResponse`, runs on a successful response and that the `Completable` then completes. For the dialog actions, a test should check that the deferred action runs only when it is subscribed.